The ad-related listener classes and the game screen code reference SDK types only through opaque short names like `c.b.b.a.a.u.c_2` and callback methods named `a`. No one can tell what they are or which callback fires. They should use the real Mobile Ads SDK types and method names, so the code is readable and maintainable.

Today GameScreenCallback implements an interface named `c.b.b.a.a.u.c_2` and overrides a method `a` taking a `c.b.b.a.a.u.b_2`. The body is empty. The class comment says it only keeps the activity and ignores the status. Judging from the sibling changes, where MainActivityCallback gets the same treatment and GameScreenActivity moves to AdView, InterstitialAd, AdSize and MobileAds, this interface is probably the Mobile Ads initialization-complete listener. I will declare it as implementing OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The empty body and the stored activity field stay as they are. This is a rename and retyping with no change in behavior.

Renaming the class alone would not work, because the override has to match the real SDK interface. Otherwise the code that passes this callback to the SDK initialization call would no longer compile. Those call sites, probably in GameScreenActivity, still need a look to confirm they pass the callback where an OnInitializationCompleteListener is expected. The project has to depend on the Play Services ads artifact that provides these types. A compile check is the main test. Beyond that, a small test could confirm that constructing the callback keeps the activity reference and that calling onInitializationComplete has no effect.